In the order product list, rows whose trade type is neither 1 nor 2 can show a stale "自助游" or "跟团游" label left over from an earlier row that reused the same view. An unknown type should show no label at all.

In the adapter's row binding, the switch on trade.getTrade_type() sets holder.tvTradeType to "自助游" for type 1 and "跟团游" for type 2. The default branch does nothing, and the comment says other values leave the text view as it was. The holder is probably recycled, so an unknown type inherits whatever label the view last showed. That is the wrong label for that order.

The smallest fix is to clear the text in the default branch with setText("") and update the comment to say other values clear the view. I could also reset the text before the switch, but explicit handling in default keeps every branch self-contained and matches the existing style. Hiding the view would change the layout, which I don't want. A test should bind a type-1 row, then bind a type-3 (or 0) trade into the same holder, and check that tvTradeType ends up empty.